When a cache check is cancelled by the manager, the manager's own final state for that cancelled check still flashes up in the progress display. That overwrites the state of whoever cancelled it. Progress should only appear while the check is actually running.

Right now `awaitResult` launches a `progress` coroutine. It collects `CacheManager.getInstance(context).state` and forwards every emission to `state.i(null, it)` while `call.await()` runs. When the manager cancels the check, `await` throws `CancellationException`, and the docs say the state is left to whoever cancelled it. The problem is that the collector is still alive at that moment. The manager probably emits a closing state for the cancelled job, and that emission can reach `state.i` before `progress` is cancelled, which clobbers what the canceller set.

The simplest fix is to guard the forward with `call.isActive`. Once the deferred has completed or been cancelled, later manager emissions are dropped. I prefer this over reordering cancellation of `progress`, because the race lies between the manager's emission and our own teardown. A normal success path still shows its outcome, since that outcome comes from the value `await` returns rather than from the collector. A test should cancel the call, have the manager then emit a state, and check that the displayed state stays untouched. I also update the KDoc to say this.